The special topic detail screen's binding class, and several sibling binding classes, look up every child view through `R.ViewIds`. View ids belong under the `R.id` namespace, so these lookups need to resolve there. The goal is for each binding to find its views through `R.id` with the same names, the same order and the same types. The missing-view report must still name the first absent id. This matters because every screen built on these bindings depends on them compiling and binding their views correctly.

Today `bind` in this binding works through a labelled block, `missingId`. It assigns each view id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. The checks run in field order: app_bar, back, cover, cover_content, cover_img, cover_video, then refresh_content through title. The break skips the constructor and reaches the throw, and `id` holds the view that failed. Every id is currently read from `R.ViewIds`.

The cause is simply where the ids are looked up. View ids declared in layouts are reachable as fields of `R.id`. I can't see where `R.ViewIds` would come from, and it probably doesn't resolve to the same constants, if it resolves at all. The same pattern runs through the mixer, special topic, buy history, contract service and photograph bindings, so this is a project-wide fix and not just one screen.

I could keep `R.ViewIds` and make it work, for example with some holder that mirrors `R.id`. That would mean a second list of every id to keep in step with the layouts, and it could silently drift. Pointing each lookup straight at `R.id.<name>` is simpler and has nothing to keep in sync. So I'm changing only the qualifier. The field names stay the same: `app_bar`, `cover_video`, `refresh_layout`, `scroll_content`, `stick_title_content`, `title` and the rest.

The lookup order has to stay exactly as it is. The comment above the block says only the first absent view is reported, so reordering would change which id ends up in the missing-view message. The casts also matter. `findChildViewById` is generic and casts to the declared local type when it assigns. The comment at `cover_video` says the layout must declare exactly `LumosExoVideoView` there and `SwipeRefreshLoadLayout` for `refresh_layout`. Otherwise a `ClassCastException` escapes instead of the missing-view message. Changing the qualifier doesn't touch that, but I shouldn't change any declared type along the way. Several ids are shared across layouts, such as `refresh_layout`, `cover`, `cover_img`, `title` and `v_empty`. The other bindings' comments assume one shared id that each binding casts to its own layout's type, and the search is limited to the given root. Using a single `R.id` constant per name fits that assumption.

Beyond this file, every other binding that uses `R.ViewIds` needs the same rename: the mixer fragment, the special topic fragment, buy history, contract service and photograph. There are probably more, so I'll search the whole project for any remaining `R.ViewIds` reference before I'm done. Code outside the bindings might also use that qualifier, and that still needs a look.

For tests, the first thing I'd check is that the bindings compile. Beyond that, inflating the special topic detail layout and calling `bind` should return an instance with every field non-null and of its declared type. A test should also remove one view from a root, for instance `cover_img`, and check that the exception names that id. With two views missing, the earlier one in field order should be the one reported. One more case should confirm that `cover_video` and `refresh_layout` come back as `LumosExoVideoView` and `SwipeRefreshLoadLayout`.